Colors sent to Hue lights through this light class come out wrong. The hue is treated as a fraction instead of a degree angle, so most colors collapse toward red, and red and blue appear swapped. The light should show the hue, saturation and brightness the user picked.

The code reads the user's hue, saturation and brightness from currentLightState. It normalizes each with LmfUtils.intToFloat: hue against 65535, saturation against 254, brightness against MAX_BRIGHTNESS. It then builds an HSV array and calls Color.HSVToColor. Android's HSV expects hue in degrees from 0 to 360. The normalized hue is probably a fraction in 0..1, which pins every color near red. Extracting the channels is also wrong. Android packs a color int as ARGB, so red sits at bits 16–23 and blue at bits 0–7, but the code reads them the other way round.

I'll scale only the hue by 360f and leave saturation and brightness as fractions, which is what HSVToColor wants. I'll swap the red and blue shifts; green at shift 8 is already right. A test should check that hue 0 at full saturation and brightness gives pure red, and that a hue of about 43690 gives pure blue, with the channels in the right LmfColor slots.